Progress activity codes are bare integers scattered across the repair client. UpdatePhoneThread, CancelActionThread, DeviceUpdateCallback, LoginThread and ChangePasswordThread each use literals such as 202, 302, 201 and 0. Nothing ties these numbers together, so a typo or a mismatch between producer and consumer goes unnoticed. The codes should be named and shared in one place. Behaviour and numeric values stay unchanged.

UpdatePhoneThread creates its download monitor with aProgressManager.create(202, 0, 20, true, aCallback) and its flashing monitor with create(302, 20, 100, true, aCallback). Several places have to agree on these numbers. DeviceUpdateCallback switches on 202 and 302 to drive the download and repair bars. CancelActionThread looks up only 202. The comment there even says "id 202", so a reader has to know that 202 means downloading. LoginThread uses 0 and ChangePasswordThread uses 201.

I'll define the named constants in a class under the util package, beside RepairClientErrorCodes and RepairClientResultCodes: DOWNLOADING_FILES, PROGRAMMING_MEMORY, ACCESSING_NETWORK_SERVER and NONE. Then I'll replace every literal. An enum might look tidier, but create() and get() take ints, and DeviceUpdateCallback switches on an int pActivityCode. The constants must therefore be compile-time static final ints so they still work as case labels.

In this file, only the two create() calls and the import change. The start/end ranges, the REPAIR_ONGOING flag and the ordering stay as they are. The CancelActionThread comment still mentions "202" and may be worth rewording. A test should check that each constant keeps its old value, because external callbacks probably depend on those numbers.